On the home screen's footer, the all-leaflets button opens the offers-by-retailer screen instead of the leaflet list, and the all-offers button does not open the offers by retailer. Each footer button should open its own screen so users land where they expect.

In ExtendedDataFooterPartView, the FooterClickListener constructed with this and 1 is the handler that leads to the offers by retailer. It is attached to activityBinding.second, which is the all-leaflets button. activityBinding.third is the all-offers button. So the offers action sits on the wrong button. I am moving that same listener onto activityBinding.third and leaving its index alone. Changing the index or the listener's dispatch instead would alter what the action means. The real fault is only which view receives it. Once second is freed, it still needs to open LeafletListByIndustryActivity. I have to check that a leaflet listener is attached to it elsewhere in the view's setup, probably further down, and that nothing later overwrites third.

In OffersByRetailerFollowTest, the test currently clicks vb.second and expects OfferListByAdvertiserActivity, which only passes because of the bug. It should pin both buttons in order. After scrolling to the footer, clicking second must start LeafletListByIndustryActivity. Clicking third must then start OfferListByAdvertiserActivity. Reading getNextStartedActivity after each click keeps the two intents separate, and the comment should describe both buttons.